After adding or deleting a bill contact (a bill id or fixed-line number), the list on screen does not change until it is opened again. The list should show the current bill contacts right after each add or delete.

Right now `DeleteWelnoRa` deletes on the server only when the entity has an id. It then clears every stored contact with `deleteContacts` and calls `syncContacts(ContactType.ALL).first()`. That re-sync result is thrown away and `uiState` is never set, so the screen keeps showing the old list. `add` has the same gap, since nothing after `AddWelnoRa` touches `uiState`. Syncing all contact types is also broader than what this screen needs.

I want the refresh to live in `WelnoRaViewModel`, which owns `uiState`. After the add or delete use case returns, it reads `getBillContacts().first()` and wraps that in a new `WelnoRaScreenState`. Reading the list there probably also stores the contacts again, so `DeleteWelnoRa` only has to clear the stored contacts and then call `deleteStuff` when an id is present. The sync call goes away, and with it the `ContactType` and `first` imports in this file; the view model needs `first` instead.

An entity without an id still gets the local clear and the re-read. If `deleteStuff` throws, the stored rows are already gone and the view model's refresh is skipped; that path still needs a look. A test should check that `deleteContacts` runs whether or not there is an id, that `deleteStuff` gets the id as a Long, and that `uiState` holds the `getBillContacts` result after both add and delete.